The ad scheduler no longer lines up with the player's callback interfaces. Its ad-complete, ad-skipped, ad-error and cues listeners now come from the shared callback groups (AdCallbacks and MediaCallbacks), and those interfaces use descriptive method names. The scheduler's handlers have different names, so they no longer override anything. It should receive playlist-item, ad-skipped and ad-complete events through those interfaces again. Otherwise duplicate-request blocking is never cleared and ad groups are never reset when a playlist item changes.

AdScheduler imports AdCompleteListener, AdErrorListener, AdSkippedListener and CuesListener from old listener packages. The handlers it marks with @Override are onAdGroupSelected(int, PlaylistItem), onAdStarted(String) and onAdEnded(String). onAdStarted clears the updating and started flags. onAdEnded just delegates to onAdStarted. The started flag is what notifyCueStart checks to block duplicate ad requests. The interfaces in AdCallbacks now declare onAdComplete(String) and onAdSkipped(String). MediaCallbacks.CuesListener, judging from the cast session controller, declares onPlaylistItem(int, PlaylistItem). None of the scheduler's current names match these, so the @Override annotations fail and the flags would never be reset by real events.

The fix is to point the imports at the nested types in AdCallbacks and MediaCallbacks and to rename the handlers to the interface names. I'm not keeping the old names behind small adapter methods. The interfaces are the contract, and @Override then checks them for me. A plain rename of the one-argument onAdStarted would also be misleading, because AdStartedListener now has a two-argument onAdStarted, and that is a different event. So the flag reset belongs in onAdSkipped, and onAdComplete delegates to it. I'll update the comment in notifyCueStart to name those handlers. Any other code that calls onAdStarted, onAdEnded or onAdGroupSelected on the scheduler directly probably needs a look too, and so does the scheduler's onAdError, which now takes a message and a url.

A test should check three things. After a cue start, either onAdSkipped or onAdComplete must clear started, so that the next cue can request again. onAdError must still unblock as well. onPlaylistItem must store the index and empty the cue queue.